Toast calls across the app pass bare integer literals such as 0 and 1 as the duration, and similar magic numbers appear for view visibility and preference modes. Readers must remember what each number means. The calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In EpgScheduleCallback, both toasts ("Schedule removed: " and "Schedule added: " followed by the program title) pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. The same pattern shows up in sibling classes. ScheduleRemoveListener calls setVisibility with 8 and 0, and PasswordDialogListener passes 0 to getSharedPreferences. GameLaunchTask and SettingsClickListener use 1 for long toasts. I am replacing each literal with the framework constant of the same value, so nothing observable changes. I am not adding wrapper helpers, because the standard constants are the smallest and most familiar fix.

The only risk is picking the wrong constant where the literal is 1, which must become LENGTH_LONG and not SHORT. I also need to make sure the files that now reference View or Context import them. ScheduleRemoveListener needs a new android.view.View import. The other files still need a look. A test is hardly needed beyond compiling. At most, it could check that both schedule toasts still use the short duration.